The one-argument lambda holder that dispatches on its kind field, and the other lambda classes next to it, are built on unclear internal aliases for the Kotlin runtime: their base class, their function interface, the Unit value, the null-check helper and the substring test. As a result, callers and tests that work with the standard Kotlin Function1, Function2, Function0 and Unit types cannot pass these lambdas around or compare their results directly. I want these classes to use the standard Kotlin runtime types and checks throughout, with every kind behaving exactly as it does today.

The class b_2 holds many one-argument bodies and picks one in invoke by switching on B. The shared instances C through Z cover kinds 6 to 29. It extends lf.i_2 and implements kf.c_2. Most bodies start by calling cd.g0_2.q with the parameter name first and the value second. The bodies that return nothing hand back ye.t_2.a. Kind 14 checks the UUID string with cd.g0_2.p. Kind 9 uses tf.h_2.Y0 to look for "SSLV3_ALERT_CERTIFICATE_UNKNOWN" in an error message before it rethrows as SSLException. The helpers a, b and c, used for the AnimatedContent, navArgument and keyframes kinds, follow the same pattern.

These aliases are the cause of the problem. Their names say nothing, and other code that expects a real Function1 or compares against Unit.INSTANCE does not match them. I plan to move b_2 onto Lambda and Function1 directly. Unit.INSTANCE replaces ye.t_2.a, and StringsKt.contains replaces the Y0 substring test. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take over the null checks. I prefer this to a thin local wrapper around the old helpers, because a wrapper would keep the unclear layer and still not give callers the standard types.

The detail most likely to go wrong is argument order. cd.g0_2.q and cd.g0_2.p take the name first and the value second. The Intrinsics methods take the value first and the name second. A mechanical rename without swapping would fail to compile wherever the value is not a String, and where it is a String, as in kinds 14 and 25, the error messages would come out wrong. So each call has to be rewritten with the value first: scope, builder, config, database, view, app and the rest. The name strings, such as "$this$AnimatedContent", "obj", "it" and "toString(...)", must stay exactly as they are. For kind 9, I keep the third argument of the substring test as false, so matching stays case-sensitive. The null guard on the message also stays. I still need to confirm that the old helpers throw the same exception type as the Intrinsics checks, probably NullPointerException, so that callers who pass null see no change.

Nothing else in the dispatch should move. That covers the kind numbering, the nested switches for kinds 27 and 28 that both return the app id, the sneakyThrow path for checked exceptions, and kind 6's upward walk that stops at a parent that is not a View. Lambda takes the arity through its constructor the way lf.i_2 did. I still need to confirm that b_2's constructor passes the same arity.

The same substitution has to happen across the neighbouring classes so the types line up. In ThemedContent, kf.e_2 becomes Function2, the ye.c_2 field becomes Function, the casts become Function0 and Function2, and g0_2.f becomes Intrinsics.areEqual. androidx.room.c_2 needs the same treatment, including its Function1 itemContent constructor parameter, and so does k8.b_2. Other files that construct these classes or pass lambdas into them will need their signatures updated as well. The tests also change: ComposeTest's onClick becomes a Function0 returning Unit.INSTANCE, and LambdasTest's expected unit becomes Unit.INSTANCE.

The tests should pin down that the unit-returning kinds, such as 9, 10, 17 and the navArgument and keyframes kinds, return exactly Unit.INSTANCE. Kind 9 should still throw SSLException only when the message contains the alert text, and should return unit otherwise. Passing null to a kind with a parameter check should still fail with the same parameter name in the message, which catches a swapped argument order. The existing LazyColumn test should still see four entries: three rows plus the footer.